ModelElement3 is meant to be the single concrete class behind every element name, with the other names being interfaces it implements. Today it only implements ModelElement, IndexedElement and ModelPropertyOwner. Code that expects an element to be a typed element, a return-type element, a source element, a table model, a relationship holder and so on cannot treat a ModelElement3 as one. Every element should answer to all those names, reading their members from its properties: type, type modifier, return type, source, aggregation, child by key, and the relationships and relationship ends that point at it.

Right now ModelElement3 carries properties plus the generic accessors getModelPropertyAsString, getModelPropertyAsInt and getModelPropertyAsMetaModelElement. The design note at the top of the class says the other element names are interfaces it implements. In practice it implements only three of them. New interfaces such as TypedElement, ReturnTypeElement, UmlElement and RelationshipHolder declare getters that should be ordinary property reads. So the fix is to list the interfaces on the class and give each member a body. Adding a wrapper class per name would go against the one-class model the header describes.

Most members are one-liners. getType, getTypeModifier, getReturnType and getSource read string properties under those same keys. getAggregation reads an int. getChild(key) reads a referenced element. getMetaModelElement returns the element itself. Since TypedElement and ReturnTypeElement both declare getTypeModifier, one method covers both. UmlElement also declares getChildren(String type); I need to check that the class already provides it before I rely on it.

The relationship queries are the part that needs thought. An element does not store its relationships; the relationships point at it. Connectors hold "from" and "to" references, and an EndpointElement holds an "element" reference and knows from its parent relationship whether it is the from-end. So I will add a private helper that scans getModelRepository().getAllElements(), keeps the instances of a given kind whose referenced property under a key is this element (compared by identity), and casts them. The counts and the indexed end accessors build on that helper. A detached element has no repository, so the helper must return an empty list instead of throwing. toToRelationshipArray collects ModelClass foreign keys whose "to" is this element and returns them as DBRelationship. Scanning the whole repository costs time on every call, and getFrom/ToRelationshipEndAt rebuild the list on each call. I accept that cost for now because it keeps the data in one place and avoids keeping back-references in sync. Indexing past the end fails with the list's own index exception.

Tests should cover the following. A connector whose "from" and "to" point at two elements gives each element a count of 1 on the matching side and 0 on the other. An association with a fromEnd and a toEnd both aimed at the same element reports one from-end and one to-end, and the indexed accessors return the right ends in repository order. An element with no repository reports zero everywhere. The string getters return what was set under their keys, and getChild returns the referenced element.